On the miteBex firmware update screen, the fields that hold the update-check results are misnamed. The one called downloadUrl carries the firmware size, statusText holds the latest version, errorText holds the firmware address, and updateCallback is really the update-check job. The comments repeat the wrong meanings, which makes the send path hard to follow. The fields and comments should say what they hold, with the update behaving exactly as it does now.

Right now the send branch in MultiTask only goes ahead when both `statusText` and `downloadUrl` are non-empty. It then passes `downloadUrl` to `DataSender` as `fileName`, and the comment calls it the file name. As far as I can tell, that value is the firmware size, and `DataSender` uses it as a header. `statusText` is shown as the version in the "New Version … is Available" and "Your Device Updated to …" labels. `errorText` is the URL handed to `DownloadFirmwareCoroutine`. I'll rename them to `firmwareSize`, `latestVersion` and `firmwareUrl`, and `updateCallback` to `updateCheckJob`. In MultiTask the local becomes `size`, and the comments describe it as the header. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth.

Because these are `@JvmField` properties read directly from Java, any caller I miss fails to compile instead of silently reading a stale field. I still need to touch CallbackHandler, UiUpdateRunnable, ActionClickListener, onBackPressed and onDestroy. The code that fills the fields, probably the check-update coroutine, also needs a look. The empty-string gate, the `sending` reset, the link and socket checks, and the argument order to `DataSender` must stay the same. A test should confirm that sending still needs both the version and the size to be non-empty, and that `DataSender` still receives the size.